The sentence search sometimes accepts a match that starts in the middle of a Kannada word. The check on the character before the match only runs in some cases, so partial matches get through. Whole-word matching should also hold at the start of a match.

At the moment the character before the match is examined only as the last `else if` of the chain that tests `nextChar`. It runs only when that enclosing block is entered and neither earlier branch fires, so in practice only when the next character is whitespace. If the enclosing block is skipped, which probably happens when the match ends at the end of the document, `prevChar` is never looked at. A match whose preceding character is a Kannada vowel sign (0xCBE–0xCCC), anusvara 0xC82, visarga 0xC83, virama 0xCCD, or any other non-whitespace character can then be kept as `found`.

I'll take the previous-character check out of that chain and make it a separate step after the next-character block. It runs when `found` is still true and `lastIndex != 0`. The guard keeps the start-of-document case from reading index -1. Testing `found` first avoids a needless `getText` call when the match has already been rejected. The existing `prevChar` conditions stay as they are. I'll add tests for a match at the very end of the document preceded by a vowel sign, which should be rejected. I'll also check that a match at offset 0 still works and that a properly whitespace-bounded word is still found.